The order list screen drives its pull-to-refresh layout through one-letter methods such as a, b, e and f. It also imports the refresh and load-more listener types, RefreshLayout and Nullable from an unrelated presenter package. Nobody reading it can tell which call enables load-more and which one ends a refresh, and it is not bound to the refresh library's real API. The screen should use the library's own named types and methods, and the annotation library's Nullable. Refresh and paging behaviour must stay exactly as it is. Several sibling list screens need the same fix.

OrderListActivity registers its refresh and load-more handlers by calling the same method a twice on mBinding.refreshLayout. The only thing that tells the two calls apart is the cast on the method reference, (OnRefreshListener) or (OnLoadMoreListener). It turns load-more off with b(false), ends a refresh with e() and ends a load-more with f(). After a response it calls b(...) again with response != null && response.getTotal() > records.size(). These names say nothing, and the listener, RefreshLayout and Nullable types come from com.umeng.umzid.presenter instead of the refresh library and androidx.

The calls map directly onto the library's named API. a with a refresh listener becomes setOnRefreshListener, and a with a load-more listener becomes setOnLoadMoreListener. b(boolean) becomes setEnableLoadMore, e() becomes finishRefresh, and f() becomes finishLoadMore. The imports move to com.scwang.smartrefresh.layout.listener, com.scwang.smartrefresh.layout.api.RefreshLayout and androidx.annotation.Nullable. Once the setters have distinct names, the casts are no longer needed to pick an overload. I keep them anyway, because they are harmless and keep the lines close to the sibling screens. ActivityOrderListBinding, OrderListAdapter, OrderSearchContract and SearchOrderPresenter stay where they are. I am only fixing the refresh layout's surface, not restructuring the screen.

The same mapping applies to SelectCustomerActivity, AddVarietyActivity and MessageTaskListFragment, which use the same layout. In SelectCustomerActivity, g() after a response becomes closeHeaderOrFooter. The other screens also use the unclear listener and layout types doh, dos and dou, which become RefreshLayout, OnLoadMoreListener and OnRefreshListener. Several things still need a look: whether each binding's refreshLayout field is really typed as the library's layout, and whether the build already depends on both the smartrefresh library and androidx annotations. In this screen onRefresh clears records after calling loadPage, while SelectCustomerActivity clears first. That ordering is a separate question.

A test should confirm that behaviour is unchanged. Load-more starts disabled. After a response it is enabled only when the total is strictly greater than the number of records held, so a total of 25 with 20 loaded enables it, and a null response disables it. A refresh resets pageNo to 1 and ends with finishRefresh. A load-more advances pageNo before the request and ends with finishLoadMore. The empty state still shows while records is empty at setup.